The take-stock scanning screen has several small faults. After the camera permission is granted, the preview always attaches to the svBarcode surface, even when that surface is hidden and the other barcode surface is the one on screen. When the fragment's view is created again, a new barcode detector and camera are built without the old pair being freed. Alternate part number matching uses a substring test, so a short scan can wrongly match a longer alternate number. Lots with a null quantity on hand are not shown as 0. Scanning, part lookup and lot quantity display should all behave correctly.

In the permission-result path, the code calls cameraSource.start with the holder of svBarcode no matter which preview is showing. I want it to check whether svBarcode is VISIBLE and otherwise use surfaceViewBarcode. That way the preview lands on the surface the user can actually see. setScanCameraCallBacks builds a new BarcodeDetector and camera source every time it runs. Per the onDestroy comment, the pair is only released in onDestroy. A Fragment can recreate its view without being destroyed, and then the old pair is overwritten and leaks. Releasing in onDestroyView is a tempting alternative, but the existing design ties the pair's lifetime to the fragment. The smaller fix is to release any earlier pair at the top of setScanCameraCallBacks, guarded by ::cameraSource.isInitialized and ::detector.isInitialized so the first call does not throw. I'll also update the onDestroy comment to match.

The part lookup loops over stockRoomItems and replaces searchPartNumber whenever alternatePartNumber.contains(partNumber). That is a substring match, so scanning "12" matches "A123,B456". The field appears to hold a comma-separated list, so I'll split on "," and test for an exact entry. The full alternate string is still what gets searched, the last match still wins, and the not-found dialog still shows the text as entered. Whitespace around commas would defeat the exact match. I'll need to check whether the stored data has spaces there; trimming may be needed.

In the lot display, `it.qoh?.isBlank() == true` evaluates to false when qoh is null, so null stays null instead of becoming "0". isNullOrBlank covers null, empty and blank.

Tests should check four things. An exact comma-separated entry maps to the full alternate string, while a mere substring does not. A null qoh becomes "0". Rerunning setScanCameraCallBacks releases the previous camera and detector. Starting the camera after a permission grant targets whichever surface is visible.